Every time the account screen comes back to the foreground, its login child fragment is thrown away and replaced with a new one. Any state the user had in it, such as typed input, is lost. The login view should be created once per instance of the screen and then kept across later starts.

Right now `onStart` in `MyAccountFragment` reads `mScreenToShow` from the arguments and then calls `showUserLogin()` unconditionally. The existing comment says this replaces the child with a new `UserLoginFragment` on every start. That means a plain stop/start, such as switching apps and coming back, rebuilds the login child and throws away whatever the user had there. I'll guard the call with an instance field, `mIsUserLoginShown`, and set it after the first call. Because the field lives on the instance, a system re-creation produces a fresh fragment whose flag is false, so `showUserLogin()` still runs and sets the listener again, as the comment promises.

I could move the call to `onCreate` instead, but the current ordering after reading the arguments would change. I'd rather keep the timing as it is. `manageRootVisibility(true)` should still run on every start. A test should check that stopping and restarting the same instance keeps the same child fragment, and that a re-created instance still gets a login child with its listener set.